The packet getters in DeviceProtocol have names like getSlotOnePacket, getSlotTwoPacket, getSlotThreePacket and getSlotResetPacket. These names say nothing about what each packet does. BleDeviceManager calls them to enter T-mode UART test mode, enter T-mode UART mode, send the touch command or quit UART mode, and to rewrite the touch packet on state refresh. That means a reader has to rely on the nearby log strings to know which packet goes where. The ask is to rename these getters, and the related fields and parameters, after their purpose. Behaviour must not change, so the code can be reviewed and maintained without guesswork.

Today BleDeviceManager picks each outgoing BLE packet by a slot-numbered getter. sendTModeUartTest sends getSlotOnePacket through writeUartTestData. sendTModeUartMode sends getSlotTwoPacket through writeUartModeData. The quit path sends getSlotThreePacket when BluetoothUtils.getDeviceType(deviceName) is 0, and getSlotResetPacket otherwise. refreshConnectState writes getSlotThreePacket again when touchEnabled is true, controlMode is 1 and the device type is 0. The only clue to what each packet means is the log text next to it, such as "getTModeUartTouchCommand" and "getTModeQuitUartModeCommand". I plan to rename the getters to match those meanings. The alternative of adding comments at every call site would drift, and the log strings already give a consistent vocabulary.

This is a pure rename, so the device-type branch, the bleHandler posts, the write targets and the refreshConnectState condition all stay as they are. The comment in refreshConnectState also names the packet, so it needs rewording to the touch packet. The same pass covers DeviceProtocol. sequenceNumber becomes driverRotation, since DriverSocketManager.sendRotation feeds it into fillHeaderPacket. The opaque coordinate parameters (f, d, d2, m, p) get descriptive names. The flag-on and flag-off header getters used by ConfigPacketEncoder for key ids 240 and 241 get joystick-header names. One thing to watch is the polar helpers, which take windowWidth/windowX in the opposite order from the scaled ones. They ignore those arguments anyway, but the names must follow the existing positions.

I still need to search the whole project for every caller of the old names, including any reflection or string-based lookups, since the compiler will not catch those. A test should check that each renamed getter returns the same bytes as before. It should also check that the quit path still picks the touch packet only for device type 0.